The channel list code has misleading names. The fragment's ChannelRepository field is called `database` even though it holds a repository rather than a database. In the repository implementation, a full UPDATE statement is stored in a variable called `whereClause`, and the flag that picks bookmarked channels is called `sharecase`. These names slow readers down and invite mistakes. Rename them to say what they hold, with no change in behaviour.

In ChannelListFragment, the field `database` is set from RepositoryProvider.createChannelRepository(context). It is passed to ChannelsAdapter and used to call getOnlineChannels and getBookmarkedOnlineChannels for fragment types 0 and 1. The name hides the fact that the fragment talks to a repository interface, so I'm renaming it to `repository` at the declaration, in onAttach-style setup, and in the cursor switch. In ChannelRepositoryImpl, `whereClause` actually holds the whole UPDATE statement, so `updateStatement` fits. The boolean `sharecase` picks listBookmarkedChannels over listChannels and is forwarded to saveChannels, so `bookmarked` describes it.

This is a rename only. I'm deliberately leaving the SQL, the bound arguments, the URL building and the adapter wiring untouched, rather than folding in any cleanup of how the ids are joined. The field isn't private, so I still need to check whether anything else refers to `database` on the fragment. The compiler will catch any missed use. Existing tests covering cursor loading and channel fetching should pass unchanged, and that is the real check.